When the next page of the feed timeline fails to load, the list cannot recover: the "load more" footer seems to stay busy, or a second tap does not bring back the page that failed. A failed page should end the loading state and be fetched again on the next tap. Otherwise a brief network error strands the user partway through the timeline.

The timeline test already covers cache first, then server pages, then refresh. It never covers a page request that fails. My guess is that the fragment either moves its page position forward before the response arrives, or does not clear the footer's loading state on error. Either way, one failure probably leaves page 2 unreachable. The fix belongs in the load-more path. The footer must leave its loading state when the request fails, and the page counter should move forward only when a page actually arrives. I prefer this to retrying automatically on error, because the user stays in control and a dead server does not cause a request loop.

The test should reproduce this exactly. I point the cydetia.host property at an unreachable local port and tap the footer. I wait until xlistview_footer_progressbar is no longer visible, then restore the host and tap again. Expecting exactly 25 feeds afterwards shows that page 2 arrives once: none are skipped and none are duplicated. The footer's content then going GONE shows that the end of the list is still detected after the retry.